The player screen tests, and the code around them, refer to two central types by short opaque names: the node of the composed layout tree and the media player whose state is polled. Names like these make the tests hard to read and review, since a helper that walks the layout tree for a square cover or an icon gives no hint of what it walks. These types are getting descriptive names across the project. The player screen tests should use the readable names too, so they keep compiling and read clearly. Their behaviour must stay exactly the same.

The test class leans on the layout tree everywhere. `text` returns the last node showing a string. `click` taps a node's centre. `cover` and `square` search for a large square node. `icon` finds the node painting a given vector. `covers` counts the nodes that paint a bitmap. Several tests also walk `parent` and `children` to reach controls, the seek bar or the swipe hint. All of these are typed as `ld1`. Separately, `settle` polls `controller.getPlayer().r()` against `ep0.STATE_BUFFERING`. Neither `ld1` nor `ep0` tells a reader what it is, and every signature here inherits that opacity.

The need comes from the wider renaming. The layout node type becomes `LayoutNode` and the player type becomes `ExoPlayer`. Their uses in `ProgressTicker`, `ContinuationStep`, `PlaybackTest`, `ComposeHostTest`, `SearchHistoryTest`, `RecommendPageTest` and the `DesktopLyricServiceTest` import move to the new names at the same time. If this file keeps the old names it stops compiling as soon as the types are renamed. So this is a mechanical follow-along: every local, parameter, return type and loop variable typed `ld1` becomes `LayoutNode`, and the buffering constant is read from `ExoPlayer`.

I considered keeping a thin subclass or wrapper under the old name to limit churn. Java has no type alias, though. A subclass would not help either, because the composer builds the tree out of base instances, so `getComposer().root` and `children` would never hand back the subclass. Keeping two names for one thing would also defeat the point of the rename. A straight type rename is the honest option. I am deliberately keeping the scope narrow. Member names such as `r()`, `width`, `height`, `parent`, `children` and `modifier` stay as they are, because the other files keep calling them that way too (for example `player.r()`, `player.k()` and `row.children`). Renaming members is a separate, larger job.

There is one edge I care about. `icon` is package-visible and static, and `RecommendPageTest` calls `PlayerScreenTest.icon(root, SharedUtils.backIcon())` and passes the result to `textsBefore` as a `LayoutNode`. That means the signature here has to switch in step, or that test breaks. `square` and `covers` are recursive, so both the parameter and the loop variable need the new type or the recursion will not type-check. I also still need to look at how this file brings the types into scope. `DesktopLyricServiceTest` imports `unnamed.ep0` explicitly, and if this file does the same, those imports must change as well. If it sits in the same package, nothing more is needed. The `ExoPlayer.STATE_BUFFERING` constant keeps the polling loop in `settle` identical: up to 2000 rounds of idling the main looper and sleeping 5 ms while the player is buffering.

Nothing about runtime behaviour should change. The seek bar assertion that 3 s of 10 fills about 0.3 of the bar within 0.02 stays as is. So do the cover swipe thresholds, the favourite tint lookup and the play/pause clicks. Only the static types they are declared with change.

For verification I don't need a new test. The existing ones are exactly what has to keep holding. The check is that the whole test tree compiles against the renamed types and that this class's tests still pass unchanged: the seek bar ratio, the cover flip on tap and on sideways swipe, the tutorial hint swipes and the pause from the info column. If any of them shifted, it would point to something beyond a rename having slipped in.